The lifecycle-forwarding code in MonitoredActivity is hard to read and easy to misread. It keeps monitors in a raw list and dispatches to them through loops that cast each element and make the callback from the loop's update clause. onCreate also walks the list without doing anything. I want this rewritten as plain, type-checked code that keeps the same behaviour, so that future edits are safe.

Right now `listeners` is a raw `ArrayList`. onStart, onStop and onDestroy each declare a `VisibilityCallback monitor` outside an Iterator-based for loop. Each loop body casts `iterator.next()` into `monitor`, and the update clause then calls `onStarted()`, `onStopped()` or `onDestroyed()` on it. Read in execution order, each element does get its callback once, but the structure hides that. The compiler also can't check the casts. onCreate has a loop that only advances the iterator and has an empty body. It has no effect, so I'm dropping it. What onCreate does about monitors afterwards is the same as before, which is nothing.

I'm making the list `ArrayList<VisibilityCallback>` and using enhanced for loops that call the matching callback in the body. This is the most direct form, and it removes the casts and the `Iterator` import. I'm keeping the `super` calls at the top of each method so the order relative to the framework is unchanged. Iteration order and the one call per monitor also stay the same. I still need to check that `addMonitor` and the remove path compile against the typed list. The other lifecycle methods between these hunks may use the same loop pattern and are worth a look. A test should register several monitors, drive start, stop and destroy, and assert that each monitor receives exactly one call of the right kind, in registration order.